The lambdas and callbacks across the app return the shared unit value through an unclear alias, p2.z_2.a, instead of Kotlin's own Unit.INSTANCE. That hides what is being returned and ties many classes to an opaque holder. The return value should be plainly recognizable as Kotlin's Unit.

In n_2.invoke the local `kotlin.Unit unit` is set from `z_2.a`, imported from p2. By the file's own header comment, that value is returned in every case but 8. The local's type is already kotlin.Unit, so p2.z_2.a is probably just an alias for the singleton. Pointing at Unit.INSTANCE directly makes the intent clear and drops the p2 import. I keep the switch on `this.e` and the text handling as they are. I also update the header comment so it names Unit.INSTANCE. I prefer this to keeping the alias with a comment, because the alias adds nothing and the real constant reads better.

The same `return p2.z_2.a` appears in many other classes, including ProjectLazyContent, StatefulItemContent, NavBarItemIcon and ApiErrors' json lambda. Each one needs the kotlin.Unit import and the swapped return. Once no code references p2.z_2, it may be removable, but that still needs a check. A test should confirm that invoke returns Unit.INSTANCE itself for the non-8 kinds, including the out-of-range default branch.